The ViewModel provider classes in app.campus read their lazily resolved owner through an opaque helper, U_2.a from d2. The fragment fallback also uses a Java-style getter. Readers can't easily tell what this does. The code should read the owner in plain idiomatic Kotlin, with behaviour left as it is.

Today FragmentViewModelFactoryProvider resolves its owner by passing ownerLazy to U_2.a. It casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelProviderFactory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). CreationExtrasProvider and ViewModelStoreProvider go through the same U_2.a call. The helper's name is unclear and adds an import for something Kotlin's Lazy already provides. I'm assuming U_2.a simply returns the lazy's value; that needs a check before swapping it out. I'll use ownerLazy.value directly in all three providers. In the fragment fallback I'll use the defaultViewModelProviderFactory property form, and drop the d2.U_2 imports.

This is a cleanup rather than a fix, so timing matters. The owner must still resolve only inside invoke(), not at construction, as the ViewModelStoreProvider comment says. A test should pin down a few things. The lazy is untouched until invoke. A HasDefaultViewModelProviderFactory owner supplies the factory and the creation extras. A plain owner falls back to the fragment's factory, or to CreationExtras.Empty when no provider lambda is given. Other uses of U_2 probably need a look too.